The hand-written navigation directions classes (FragmentSinceListDirections, FragmentControllDirections, FragmentTestTicketCDirections and probably others) do not build against the navigation library the project compiles with. Each private action class tries to implement NavDirections by overriding actionId and arguments as Kotlin properties, and the compiler probably rejects these as overriding nothing. Because of this, the fragments that navigate through these directions, such as the "since" list screen and the ticket tab screens, cannot be built or used. The directions should implement the interface as the library declares it, keeping the same action IDs and the same argument keys and values.

In FragmentSinceListDirections, each private data class takes a single title, for example ActionFragmentSinceToFragmentSince1 or ActionFragmentSinceListToFragmentExF1. Each one implements NavDirections with a stored property actionId set to an R.id action. It also has an arguments property with a custom getter that builds a new Bundle and puts "title" into it. The NavDirections interface the project resolves probably declares getActionId() and getArguments() as plain methods, so Kotlin treats these property overrides as mismatched and the module fails to compile. The same pattern occurs in FragmentControllDirections, which passes "name" and "title", and in the two actions of FragmentTestTicketCDirections, which pass "send_number_billet" and "tag_title_send".

I could move to a different navigation library version where the interface uses properties. That would affect every other navigation call site, though, including the generated-style Args classes that rely on SavedStateHandle, and I have not verified how that would behave. The smaller fix is to declare these members as overriding functions, getActionId() returning the same R.id constant and getArguments() building the same Bundle. The public factory functions and the callers, such as openTicket and openTheme in FragmentTestTicketC and FragmentTabsTickets, need no change as long as the factory names stay the same. I will keep the body of each bundle builder exactly as it is, apart from the closing brace and indentation.

Behaviour should stay the same. The action ID was never a constructor parameter, so data-class equality still depends only on the arguments. The bundle was already built fresh on every access, so a fresh build on each getArguments() call matches that. I need to check every other directions file in the project for the same property-style overrides and convert them too. A test should build each directions object and check that its actionId matches the expected R.id action. It should also check that the bundle holds each argument under the expected string key with the value that was passed in.